The hotel network managers subscribe their API calls on `Schedulers.b()` and some observe on `AndroidSchedulers.a()`. These names are unclear and do not say which thread does the work. Every network call should clearly run on the I/O scheduler and deliver its results on the Android main thread.

In this reviews network manager, `fetchHotelReviewTagsByType` and `fetchHotelSnapshot` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `b()` is. The comments in the sibling managers expect network work to run off the main thread with delivery on the main thread, so subscribers can update views directly. The intended scheduler is probably `Schedulers.io()`, the standard RxJava choice for blocking network I/O. I am using `io()` rather than `computation()` because these calls wait on I/O, and the computation pool is sized to CPU cores.

The same rename has to be made in every hotel network manager. That includes comments that mention `Schedulers.b()`, and `HotelHomeNetworkManager`'s `AndroidSchedulers.a()`, which becomes `mainThread()`. The call order stays the same, including where `timeout` sits in the timed calls. A test should check that the returned Single does its work on an I/O thread and emits on the main scheduler. A simple way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins.